The login click handler is hard to read. It wraps a boolean network check in Boolean.valueOf for no reason and passes a bare 0 as the toast duration. The same patterns appear in the registration and task classes. The code should state its intent plainly, with no change in behaviour for users.

Today LoginClickListener.onClick builds a NetworkChecker from the application context and passes isConnected() through Boolean.valueOf before the if tests it. That boxes a value only for it to be unboxed again, and it hides what the condition means. Both toasts, the empty-field message and the no-connection message, pass the literal 0 as their duration. That 0 is the value of Toast.LENGTH_SHORT, so naming the constant keeps the same short display and makes the intent readable.

I'm only touching readability. The branch structure, the length checks on emailField and passwordField, and the message text all stay as they are. RegisterClickListener has the same Boolean.valueOf wrapper and bare-0 toasts, so I'll apply the same cleanup there for consistency. The login and register tasks also get clearer names. A test only needs to confirm that both messages still appear, with short duration, under the same conditions.